Layout parameters across the UI code are built with bare -1 and -2 literals, so readers must remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named constants so the intent is readable. Rendering must not change.

In CallbackDispatcher, the overlay layout that holds the animation frame gets a RelativeLayout.LayoutParams built from (-2, -2). A comment beside it has to explain that -2 means WRAP_CONTENT, and then the code sets layout direction 1, meaning RTL. Magic numbers like these are easy to misread, and the same pattern shows up in ToolClickListener, BoostUpProfileActivity, BroadcastWordGame, BroadcastGameOverlay and probably other files. I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where the code builds a LinearLayout.LayoutParams, I'll use the LinearLayout.LayoutParams constants, so the name matches the class being built. The values are the same, so behaviour stays identical.

I'm limiting this to the width and height arguments. The other numeric values, like setLayoutDirection(1), addRule(14, -1), orientation 1 and gravity 17, are left alone for now. Explicit sizes such as screenWidth stay as they are. The existing comment about -2 is now somewhat redundant and may want trimming. A test isn't really needed, since nothing should change on screen.